MarkDownView stores the application context only in StyleJsonLoader.appContext. The span classes read that same context through StyleJsonLoader's context and density fields, and those are never filled in. Markdown spans that need a context then fail or fall back wrongly. Installing the context once should make every one of those fields valid.

Right now MarkDownView writes context.getApplicationContext() directly into StyleJsonLoader.appContext. It does this in the constructor and again in a fallback block that runs only when appContext is still null. The loader also exposes context and density, which hold the same application context under the names the span classes read. A direct field write leaves those two unset. I could add two more assignments at each call site, but that duplicates knowledge of the loader's internals in every caller and is easy to get wrong the next time a field is added. A single setter on the loader that assigns all three keeps the fields consistent in one place, so both places in MarkDownView should call it.

The null check in the fallback still reads appContext. That stays correct because the setter assigns appContext along with the others. Other places that assign these fields directly probably exist and still need a look. A test should construct a MarkDownView and assert that appContext, context and density are all the same non-null application context.